When a request in the medical overview fails with a throwable that has no localized message, the user sees an empty or "null" error instead of anything useful. Failed requests should always produce a meaningful error message.

In MedicalOverviewPresenter, both onFailure callbacks hide the progress indicator and pass throwable.getLocalizedMessage() straight to getViewState().showError. Many exceptions, such as bare IOExceptions or wrapped connection errors, carry no message, so getLocalizedMessage() returns null. Depending on how showError handles that, the view probably shows a blank or "null" message, or hits a null problem. The first callback then counts down downLatch, and I want that to keep happening, so the error message must not be able to break before the countDown.

The fix is to fall back to throwable.toString() when the localized message is null. toString() always returns something non-null, at least the exception class name, and includes the message when there is one. I could normalize this inside showError, but the view may take messages from other places. Keeping the fallback at the two call sites keeps the change small. A test should fail a request with a message-less throwable and check that showError receives a non-null string naming the exception type, and that the latch is still released.